Several Robolectric job tests lay out RecyclerViews by hand, each in its own way. Some force a 1080×1920 phone screen and re-measure for every row. Others use a 4000-pixel-tall canvas and only look at rows that happen to be bound. This is duplicated, inconsistent and fragile. Rows that don't fit can be silently missed. Every list test should reach each row the same way, at one phone size.

In this test, `button` scrolls the list to each position and measures and lays it out at 1080×1920. It then asks `findViewHolderForAdapterPosition`. `awaitButton` repeats the same measure-and-layout on the decor view on every poll. The old comment explains the phone size by saying the plain rows are a screen tall. The same block is copied across the seller, refund and search tests. Some of those use a 4000-tall list and never scroll, so a longer list or taller rows would quietly drop rows from the check. I want one shared place for this on `Screen`, which tests already use for `tap`. It gets one call that lays out a view at phone size and one that scrolls a list to a position and returns its holder.

Fixing only the height constant would leave the copies to drift apart again, so I'm centralising the logic instead. The helper that scrolls must still be able to return null. The callers keep their null checks, and `firstRow` in the refund test gains one. I lay the list out once before the loop instead of on every pass. The tests themselves should keep finding the same buttons, titles and reasons as before.